In CustomInterfaceFragment, the integer parameter of shouldRemoveGridLayout is named `content`. The name hides that it is the grid field's index within its view group, which is then stored as the focused view index and added to the path. Give it a name that says what it holds, so this focus-preservation logic is easier to follow and maintain.

In shouldRemoveGridLayout, the integer argument is called `content`. It is only used when a focused grid cell has been edited. There it is assigned to focusedViewIndexInViewGroup and passed as the last argument to addIndexToPath(focusedComponentId, -1, content). So it is plainly the position of the field container within its parent view group. "content" suggests a value or a layout resource, and that misleads anyone tracing how the focused row survives reevaluation.

I'll rename it to viewIndexInViewGroup, which matches the field it feeds. It is a private method, so callers keep passing the same positional argument and nothing else needs to change. Every use inside the method needs updating, and I should check that no other use of `content` lower in the method is left pointing at a missing name. The compiler will catch that. Behaviour does not change, so existing tests for grid focus preservation should pass unchanged. No new test is needed.